The replenishment presenter still refers to short, unclear names for its null checks, its stream and subscription types and its callback interface. These do not match the RxJava and Kotlin runtime classes the rest of the project is moving to, so the class is hard to read and may not build cleanly beside presenters that already use the standard names. Its journal calls also still use generic search and upload entries, while other modules now log per module. Bill search and detail upload should behave exactly as before and be recorded as replenishment query and edit entries.

Today searchBill and uploadDetail guard their string arguments with Intrinsics.b and guard callback values and the returned subscription with Intrinsics.a. The upload stream is held in a variable of type l, the subscription is an io.a.b Disposable and the callbacks are io.a.d Consumer objects. On success each method stops loading, passes the result to the view and writes a journal entry: logSearch for the bill search and logUpload for the upload. Each failure callback stops loading if a view is attached, calls handleError, then logs getErrorMsg() with a false flag.

The problem is naming, not behaviour. The product, interface-data and box presenters are already moving to io.reactivex Disposable, CompositeDisposable and Consumer, and to JournalLogger with per-module methods such as logLocationEdit and logLocationQuery. This presenter should match them. I map each unclear name by how it is used. Intrinsics.b always takes a parameter and its own name, so it is checkParameterIsNotNull. Intrinsics.a takes a computed value and a message like "it", so it is checkExpressionValueIsNotNull. l is the type of the API call result, and the code calls compose and subscribe on it, so it is io.reactivex.Observable.

I could keep the short names behind a small adapter layer, but that keeps the confusion and makes this file differ from the sibling presenters. A direct rename is clearer. I leave caller as a raw Observable instead of giving it a type parameter. Picking the right parameter would mean checking what bhsjHandle and reviewScan actually return, and the Consumer<Object> callback already works with the raw type. I keep the long message strings passed to checkExpressionValueIsNotNull word for word, because they only matter when a check fails.

The ordering has to stay the same. The argument checks run before checkViewAttached, so a null djbh, jwh or djsn still throws at once, and the catch rethrows it through sneakyThrow. The success log runs only while a view is attached. The failure log runs even after the view has detached, and getErrorMsg() is still read after handleError(error), as the existing comment requires. The upload endpoint is still chosen by AppConfig.INSTANCE.hasPermission(), and only the bhsjHandle payload carries the var field. The logged text stays "单据编号：" + djbh for search, and bill number, row number and shelf number joined as before for upload.

For the journal I switch logSearch to logReplenishQuery and logUpload to logReplenishEdit, with the same four arguments: action text, detail, success flag and getDisposables(). I still need to check that JournalLogger really offers these with a signature that accepts the CompositeDisposable from getDisposables(), and that BasePresenter's disposables and RxHelper.addTo work with the io.reactivex types. I also need to make sure no other module still calls the old logSearch or logUpload, and that the remaining presenters get the same treatment.

A test should pin down several things. A null djbh in searchBill throws before any view interaction. On a successful search, showSearchResult is called and a replenishment query entry is written with a true flag and the bill-number text. On a failed search, handleError runs before the false entry is logged with getErrorMsg(). On upload, showUploadResult receives the caller's position, and the edit entry carries the combined bill, row and shelf text. Switching hasPermission should send the request to bhsjHandle or reviewScan accordingly.